The static sequence counter field in TakeScheduler is misspelled as "sequenceCountter". The misspelling makes the code harder to read and search, and it looks careless. The field should carry the correctly spelled name, and scheduling behaviour must stay exactly as it is.

TakeScheduler keeps a private static AtomicBigInteger, starting at BigInteger.ZERO, that hands out sequence numbers to every TakeTask built in schedule(). The comment there explains that the counter is static so ordering spans all scheduler instances, and that it cannot wrap because it is a BigInteger. Its only flaw is the name "sequenceCountter", with a doubled "t". I am renaming it to sequenceCounter and leaving its type, initial value, static scope and the incrementAndGet() call unchanged, so the numbering stays identical.

The field is private, so no outside code can refer to it. Still, every use inside this class has to be updated or the class will not compile. I should also search the project for the misspelled text in comments or tests that mention it by name. No behavioural test is needed. An existing check that sequence numbers rise monotonically across schedulers, if there is one, should keep passing unchanged.